The My Backups screens mishandle anything in the backup folder that isn't a dated backup. A folder whose name isn't a date still shows up as a backup, and a plain file such as notes.txt gets deleted when the list is built. On both phone and SD card, only dated backup folders should be listed, and other entries should be left untouched on disk.

When the phone list is built, PhoneMemoryBackupListActivity parses each child's name as dd-MM-yyyy. A name that does not parse leaves the date null, but the entry is still added. A child that is not a directory starts with an empty File[0] rather than null, so it falls through to the delete branch, and plain files at that level get removed. SDCardBackupListActivity has the same empty-array default and adds the entry even with a null folderd, although the sort needs a date on every entry. I start the child array at null and require both a parsed date and a real directory before listing. That way a plain file is neither listed nor deleted. I prefer this to filtering inside the sort, because the delete path is the real harm. While I'm in these classes, both adapters should show a failure message when the folder still exists after deleting, instead of always claiming success. The static activity references should also be cleared in onDestroy, but only when they still point at the instance being destroyed.

The test places a dated backup, an "old" folder and a notes.txt file on both storage and card. On the phone tab it asserts exactly one row, dated 05-03-2024, and that notes.txt still exists. It then switches to the SD tab and asserts that the first row is dated 07-08-2024 and that the card's notes.txt still exists.